The attribute dictionary editor and the dialogs it opens use class names and helper locations that do not match the rest of the project. The editor's class name is spelled out in full, unlike its neighbours. The grid-bag layout helper and the window-centering helper are reached through a class named as if it formatted text. Another dialog reaches the same layout helper through yet another class. I want the feature dialog to follow the project's current class names and to use the project's shared utility for layout and centering. Its look and behaviour must stay exactly as they are now.

FeatureDialog today keeps a public `owner` field typed as AttributeDictionaryEditor, and both constructors take that type. They pass it to the JDialog super constructor as the modal parent and read `owner.app` from it for strings. In buildLayout every label/field pair goes through Formatter.addGridBagComponentDefault, with a weight, four insets-like ints and a gridwidth. Labels use weight 0.0 and GridBagConstraints.RELATIVE. Fields use weight 1.0 and 0, which is REMAINDER, so each pair sits on its own row. The button panel goes in the same way. After pack(), Formatter.centerWindow((JDialog) this) places the dialog. The modal show then blocks the constructor until the dialog closes.

The need is naming consistency, not a bug. The editor class is being renamed to AttribDictionaryEditor, and the main application's imports move to that name. The layout and centering helpers now belong in AppUtil and not in Formatter. DigitizeDialog calls the same addGridBagComponentDefault through GridBagHelper, so one helper is reached under two unrelated class names. Once the editor and the main class point at AppUtil, FeatureDialog has to follow, or it stops compiling against the renamed editor type.

I will change only the type references and the call sites, and keep every argument exactly as it is. I could leave Formatter as a thin forwarding class so old callers keep working. That would keep the split the rename is meant to remove, and the other call sites in the editor and DigitizeDialog are being moved over anyway. A single owner for these helpers is simpler to find. Whether Formatter and GridBagHelper can then be deleted, or still have other callers, needs a look across the project before I drop them.

The details to preserve are small but matter. GridBagConstraints.RELATIVE stays as the named constant here. The editor passes a literal -1 in the same position, which is the same value, so both files should lay out identically. I still need to check that AppUtil.addGridBagComponentDefault has the same parameter order and types as the Formatter version. That covers a double weight followed by the ints. The button panel call passes an int 1 where other calls pass 1.0, which still works while the weight parameter stays a double. AppUtil.centerWindow must accept a JDialog, or a supertype of it, for the explicit cast to keep resolving. The call must also stay after pack() and before the modal show, or the dialog is centered at zero size.

Beyond this file, AttribDictionaryEditor itself, the main application's import block and DigitizeDialog move to the new names. Anything else that constructs FeatureDialog or reads its `owner` field must use the renamed editor type too, so I'll search for remaining references to AttributeDictionaryEditor and to Formatter's two helpers.

For verification, the build compiling cleanly is the main signal. Beyond that, I'd open the feature dialog from the editor and confirm four things. The type combo, name and comment rows each sit on one line with the label left and the field stretching. The N and C mnemonics still focus their fields. The OK/cancel pair still spans the bottom. The dialog opens centered over the screen as before, for both a new feature and an existing one whose type preselects the combo.